When a paired cup is bound and its temperature shows on the temperature screen, pausing and resuming that screen should keep the same temperature band on display. Nothing currently checks this. I want a regression test so that a resume cannot reset or change what the user sees.

The OldCupTest suite already covers signing in, pairing a CupPeer, and seeing the temperature appear on TempActivity. It reads tv_2 and compares it against the test_temp_0 string. What it never does is take the activity through its lifecycle after the reading arrives. A pause followed by a resume could probably re-run setup that clears or recomputes the view before another advertisement comes in. The user would then briefly see a blank or wrong band. Whether the current code really does this still needs a look.

I'll build the activity through Robolectric's ActivityController instead of only taking its instance, because I need to drive pause() and resume() myself. The test signs in, creates a peer with a drink recorded, pairs it, starts the activity, and has the peer advertise. It waits until tv_2 shows test_temp_0. Then it pauses and resumes, and asserts right away, with no further wait or advertisement, that the text is unchanged. That pins down that the displayed band survives a resume on the same decor view. The only new import is ActivityController.